On the member list screen, pressing Enter in the search box seems to run the search twice. Also, after the search box is cleared, the list shows the full set again, but the next pull-to-refresh or load-more still sends the old search text. Searching should fire once per Enter press, and clearing the box should truly reset the query.

The key listener on teamList_edt checks only for KEYCODE_ENTER. It does not look at the event action, so both the key-down and key-up events set params and call onRefreshData. That is the double search. I'll keep returning true for both events so Enter stays consumed and the field never handles it itself. I'll only run the search when event.action is ACTION_DOWN. Filtering on key-up would work too, but down gives a quicker response.

The TextWatcher's afterTextChanged restores mList from mOldList when the text is empty, but params keeps the last query. Refresh and paging then fetch the filtered results again. Setting params to an empty string in that branch fixes it. A test should check that one Enter press causes exactly one refresh, and that after clearing the box a refresh or load-more sends no query.